Signing out through the site's logout page does not finish the job in the app. After the browser redirects back to `elvalix.android://api/log_out.json`, the app should remove the account, clear the token and return to the splash screen, just as a local sign-out does.

Likewise, when the site ends the session and refuses to renew an expired token, a user with a single account should be signed out and sent back to the splash screen. They should not be left on a screen that can no longer load anything.

In `SignInTest`, the logout test checks that the browser is opened at `/api/log_out.json` with the app's `redirect_uri`. It then calls `Utils.logout(main)` by hand. That skips the part that matters: the browser coming back to the app. So the test passes whether or not the redirect is handled. I want the test to fire what the browser fires, an `ACTION_VIEW` intent for `elvalix.android://api/log_out.json`, and then expect the splash screen, zero accounts and an empty token. Once it does that, the test has no use for `Utils`, so that import goes.

On the app side, I'll handle the return in `StartActivity.onCreate`. If the intent data's path is `/log_out.json`, it calls `Utils.logout(this)`, finishes and returns. This happens before the `EventBus` registration and before `checkAccount()`. It is cheaper than registering and then tearing down, and it keeps the normal account check out of a sign-out flow. With this URI the host is `api` and the path is `/log_out.json`, so I match on the path alone. I still need to check that the activity's intent filter accepts this scheme and host.

For refused renewal, I'll add a test with its own setup. It signs in, then expires the access tokens and revokes the refresh tokens on the test server. Tapping `nav_bar_item_more` makes a request that needs a renewal. The test then expects `SplashActivity` on top and no accounts left. Exactly where the refusal is caught probably lives in the network or auth code and still needs a look. The test covers only the one-account case, which is all it should pin down.